When the loader stores characteristic dependencies, it looks up each parameter characteristic by name across the whole database. If another A2L file or module already holds a characteristic with the same name, the dependency can point to that other file's characteristic. Dependencies should always link to the characteristic of the module being loaded. There is a second problem: the check for function references that are already stored never matches them, so references that are still assigned are not recognised. Both make the stored data wrong when several files share names.

Today getDbCharacteristicFromName runs the named query Ta2lCharacteristic.findName with only the name bound and takes get(0). The code comment itself admits that with several matches the first one is used. As soon as a second file with overlapping label names is loaded, the parameter side of a Ta2lCharDependency can silently land on a characteristic of a different module. I will add a module parameter to the method and pass ta2lModule from the dependency loop. The named query in the entity gains "and t.ta2lModule = :module" to match. get(0) still throws when the module lacks the name, and that is acceptable: a dependency naming a label missing from its own module is a real inconsistency, not something to hide by falling back to another module. I also need to check whether anything else calls findName and now has to bind the module.

In the reference loop, functionReferences is keyed by the stored DTYPE, which is the class name of the reference. The lookup uses referenceType instead, and that string probably does not equal the class simple name, so storedReferences is never found. The fix is to key the lookup on measurement.getClass().getSimpleName(). I keep referenceType for the log message. A2LLoaderSpecialCompuMeas has the same loop and needs the same fix.

A test should load two files that share characteristic names and check that every dependency's parameter characteristic belongs to the dependent's module. Reloading a function whose references already exist should count them as still assigned rather than inserting them again.